When an account's profile is refreshed, the stored account record does not keep what the server returned. Saving an updated user writes only the basic fields (email, display name, SSO flag, location, scopes, base URL), so locale, gender, first and last name, time zone and the profile update time are lost. There is also no way to read back when a stored account's profile or photo was last updated. Profile and photo fetching on the account needs both: the full profile stored without disturbing the rest of the record, and stored update times to compare against, so unchanged data isn't refetched.

Right now updateUser just calls saveUser, and saveUser's argument list carries zuid, email, displayName, the SSO flag as 1 or 0, location, currScopes and accountsBaseUrl and nothing else. So profile fields on ZohoUser (locale, gender, firstName, lastName, timeZone, profileUpdatedTime) never reach the APPUSER table. Depending on how saveUser's statement handles an existing row, it may also reset columns it doesn't list; that still needs a look, but either way an "update" shouldn't go through the insert path.

I'll make updateUser a plain UPDATE keyed on ZUID that sets email, display name, location, scopes, base URL and the profile columns, leaving the SSO flag and any other columns as they are. An UPDATE for a zuid that isn't stored just affects no rows, which is what I want: a profile refresh should never create an account. The profile and photo code in ZohoUser also needs the stored times, so I'll add a small holder carrying zuid, photo time and profile time, a lookup that returns it (null when the account isn't stored), and a write-back that sets both times. The photo time lives in the INFO_UPDATED_TIME column; the name mismatch is odd, so I'll keep the mapping in this one place. Rather than a separate DAO class, a userDao accessor returning the store itself lets callers use DAO-style calls against the same helper.

A test should sign in against the fake server, fetch the photo, and check the bitmap arrives with no error, that firstName comes back from the profile, and that the stored profile update time equals the user's zuid. It should also check that an expired token fails the photo with PHOTO_FETCH_FAILED without replacing the user's token.